The teacher list screen (Test2Activity) reaches into the com.faceunity package's resource class even though all of its layouts and views belong to our own app package. Today only one ID actually comes from there: the one the area drawer uses to bind area names into its grid items. Everything else is spelled out with long, fully-qualified references to our own resources. This is confusing to read, and it ties the screen to a third-party resource class. I want the screen to use our app's own resources consistently, with the area drawer still showing area names and all buttons still working.

Right now Test2Activity imports com.faceunity.R, yet nearly every resource reference in the file is written out as com.sjin.sign.demo.R. That covers the content layout, the back button, the drawer grid, the RecyclerView, the RefreshLayout, the DrawerLayout, the "more" image, the drawer item layout and the two case labels in the click listener. The one unqualified reference is the `to` array for the SimpleAdapter in the area loading code, which is written as R.id.text. Because of the import, that resolves to com.faceunity.R.id.text, not to our own id.

So the SimpleAdapter gets the app's item_area_drawer layout paired with a view id taken from another package's R class. Whether the areaName text lands in the right TextView depends on that foreign field holding the same value as our generated id. Probably it does after resource merging, but I shouldn't rely on that, and the mixed usage is what makes the file hard to follow. The real problem is that the import is wrong, not that the qualified names are needed.

The fix I prefer is to change the import to com.sjin.sign.demo.R and then drop the com.sjin.sign.demo prefix everywhere, so every reference reads as plain R.layout or R.id. I could instead leave the import alone and only qualify the single R.id.text. That would fix the binding, but the file would still import an unrelated R that nothing uses, and the next unqualified reference someone writes would silently pick up the wrong class again. Switching the import removes that trap, and the shorter names are the usual Android style.

A few things need checking. R.id.text has to exist in our app's R, most likely declared in item_area_drawer; if it does not, the build will say so right away, and I'd add the id to that layout. The switch in the click listener uses R.id values as case labels, which requires compile-time constants. Those are final in an application module, so the unqualified cases compile the same as the qualified ones did. If this code ever moves into a library module, the switch would have to become if/else. I also want to confirm nothing else in the file uses a faceunity-only resource that was quietly resolving through the old import. Any such reference would fail to compile now, which is a useful way to catch it.

Behaviour should not change beyond the drawer binding. The login redirect, paging through loadTeachers, the refresh listener and drawer closing on item click all use the same ids as before, just written more briefly. No other files need edits as long as every referenced id and layout already lives in our package.

For verification, the app must build cleanly with the new import. A manual or instrumentation check should then open the drawer via the img_area_more view and confirm each grid cell shows its areaName text. It should also tap an area to confirm the drawer closes and the list reloads, and press iv_backlist to confirm the activity finishes. The drawer label check is the one that actually exercises the id that was being taken from the wrong package.